GifView misbehaves in two common situations. When a new GIF is set on a view that is already animating, the old playback keeps running alongside the new one, or briefly draws frames from the previous image. When the view leaves the window, for example when a list item scrolls off or an activity is torn down, its playback thread keeps looping in the background and wastes CPU. Animation should stop while the view is detached and resume when it is attached again. Only one playback loop should ever drive a given view, and swapping images should never show frames from the old GIF.

Today, when WAIT_FINISH decoding completes with more than one frame, parseOk starts an anonymous FrameThread and keeps no reference to it. That thread loops on `playing` and on each pass where `covered` is false pulls `decoder.next()` into `currentImage`. Nothing tracks the thread, so every time parsing finishes, for example after a second setGifImage call, another loop starts. The `playing` and `covered` flags are plain fields read on the worker thread and written on the UI thread, so there is no guarantee the worker ever sees them change. In setGifImage and startDecoding, the decoder is freed and replaced while a running FrameThread may be halfway through calling `decoder.next()` on it, and `currentImage` still holds a frame from the old GIF.

I want one owner for the loop. The plan is to keep the running FrameThread in a `coverThread` field and have the loop run only while `playing` holds and `coverThread == this`. Swapping the field retires any older thread on its next check, without interrupt or join. Making `playing`, `covered` and `coverThread` volatile lets the worker see UI-thread writes. I considered stopping the old thread explicitly, but the identity check is simpler because the thread already wakes from its sleep on its own.

For the decoder race, I will synchronize on the view instance around freeing and replacing the decoder and around the `next()` call plus the `currentImage` assignment in the loop. That way a frame is never read from a decoder that is being freed, and I also clear `currentImage` during the swap so an old frame is not redrawn. `decoder.next()` is cheap, so holding the lock there should be fine. The null check on `decoder` at the top of run still happens outside the lock; I will leave it as is, but it is worth another look.

For the window lifecycle, onDetachedFromWindow sets `playing = false` so the loop exits. onAttachedToWindow restores `playing` when it was false, and starts a fresh FrameThread only if `coverThread` is non-null, meaning a multi-frame animation had been running. The old thread then exits, either because `playing` went false or because it is no longer `coverThread`. One edge case: parseOk starts a thread only while `coverThread` is null, and I do not reset the field when a new image is set. Re-setting a multi-frame GIF therefore depends on the existing thread picking up the new decoder. I should check whether that is enough, or whether the field needs resetting in setGifImage. Another edge case: if setGifImage is called while detached, `playing` stays false until the view is attached again.

Tests should pin down three things. Only one FrameThread is active after repeated setGifImage calls. Detaching stops frame updates and attaching resumes them. Swapping images never produces a frame from the freed decoder.